The sign-in and config callbacks keep the shared "bhv" preferences through a helper named `b.u.v`, whose members `c_4`, `d_4` and `a` say nothing about what they do. A reader cannot tell which slot holds the preferences, which holds the editor, or that `a` reads and writes the show-ad flag. The listeners also declare a `TResult` type parameter that they never use. The code should read plainly, with the same behaviour, so it can be maintained and reviewed without guessing.

Today, on a successful task, `AuthCompleteListener.onComplete` calls `activity.updateUI` with the current user. It then loads the "bhv" preferences into `v.c_4`, takes an editor into `v.d_4`, puts "isloggin" as true and commits synchronously, and then starts Main2Activity. On failure it shows a "Authentication Failed." snackbar and calls `updateUI(null)`. The class declares `<TResult>` but implements `OnCompleteListener<AuthResult>`, so the parameter is dead. Callers probably construct it without a type argument, and they have to stay compilable once it goes.

I am moving the settings holder to a named `AppSetting` object with `preferences` and `editor` slots plus `getshowad`/`setshowad`. That keeps the existing shared-slot pattern instead of rewriting every call site to a local editor at once, so behaviour stays identical. In particular, `commit()` still writes before the intent fires, which the comment relies on. A cleaner local-variable approach would be nicer but widens the change. The activity's `updateUI` and `firebaseAuth` are being renamed to `updateUi` and `auth` as well, so I need to follow those renames here.

The same swap applies in `ServerConfigListener`, `AdConfigListener`, `RewardAdListener` and `BaseAdActivity`, and the logout, sign-out and sign-in-start listeners also drop `TResult`. Kdoc that mentions `v.a` needs updating. A test should check that a successful task leaves "isloggin" true in "bhv" before Main2Activity launches, that the show-ad flag still defaults to false, and that the failure path still resets the UI.